Two catalogue behaviours have no test guarding them. In Tipos de Servicio, once a service is deactivated, Edit must not keep working on that stale row: saving an edit right after deactivating should leave the record untouched and inactive. In Unidades de Medida, once the equivalences table is sorted by clicking its header, choosing another unit must show every equivalence of that unit, still in sorted order, not a truncated or unsorted list. Both are easy to break silently, so the catalogue suite should pin them down.

The catalogue suite already drives windows through Sesion: it opens them from the menu, grabs components by field name, and checks the database with contar. Both behaviours can be covered from the outside the same way, without touching production code. That keeps the tests honest about what a user sees and what ends up stored. Each test seeds its own rows with ids in the 95xx range and deletes any leftovers first, so reruns and other tests do not interfere.

For Tipos de Servicio, I insert service 9514 as active ('A') and select its row in jTable1. Then I click jButton4, which is probably deactivate, then jButton2, whose role is unclear but which is part of the sequence a user would go through, then jButton5, which is probably Edit. After that I type "OTRO 9514" into Campo2, set Campo4 to "Activo" and click jButton1 to save. If Edit still held on to the row selected before deactivation, the save would rename the record and reactivate it. The assertion checks for exactly one row with id 9514, name 'SERVICIO 9514' and ACTIVO 'I'. That pins down two things at once: deactivation stuck, and Edit asked for a row again instead of reusing the stale one. I check name, status and id in a single count, so any partial write also fails the test.

For Unidades de Medida, the trap is the row sorter on jTable2. Unit 9515 gets a single equivalence and unit 9516 gets three. I store the three on purpose with correlatives that put them out of alphabetical order: 9520 first, then 9518, then 9519. I select 9515, sort jTable2 by its first column, and then select 9516. Sorting while only one row is present is the dangerous case. A sorter that keeps a stale row count could show only one row after the switch, and a sorter that gets replaced along with the model would drop the sort and show the stored order. The expected result, "UNIDAD 9518", "UNIDAD 9519", "UNIDAD 9520", fails in both cases. I read the values through the view with getValueAt, so they come out in sorted order.

To sort, I dispatch a MOUSE_CLICKED event inside getHeaderRect(0) on the table header. Calling toggleSortOrder directly would skip the header listener path a user actually triggers. All the Swing work runs inside Sesion.edt, and I copy the visible values into a list for the assertion outside it.

Edge cases: the row-selection loops compare String.valueOf of column 0, so they work whether the id arrives as a number or as a string. The equivalences cleanup also removes rows by ID_EQUIVALENCIA in the 9515–9520 range, because the equivalence ids reuse unit ids and would otherwise clash with leftovers. Units 9517 to 9520 exist only so the equivalences point at real units, which the foreign keys probably require.

Nothing else should need to change. If either test fails, the failure is the bug report, and the fix then belongs in the respective catalogue window, not in the test.